The exchange record detail screen builds its point and count labels with verbose, hand-chained StringBuilder calls. The same pattern shows up elsewhere, for example when a shop logo URL is built. These spots should read as plain string concatenation, with the displayed text unchanged.

In the detail screen's else branch, `point` gets the record's `Point` converted with String.valueOf and then appended with the `point_evdedor` resource string. `changcount` gets the `add_count` resource string followed by `ExchangeAmount`. Both go through a new StringBuilder chain ending in toString(). That is noise around two simple concatenations. Writing them with the + operator yields the same strings, because the compiler lowers it to equivalent appends. In the `point` case the left operand is a number, but the right operand is a String, so it is still string concatenation and not arithmetic. Text shown on screen should not change.

I'll make the same cleanup in ShopDetail, where `AppConfig.SERVER_API` and `shop.LogoUrlP160` are built into the logo URL the same way. I'm leaving `changePoint` and the `CanDelive` logic alone. A check should confirm that both labels render exactly as before, including when `Point` or `ExchangeAmount` is zero.